The My Team screen loses or mishandles edits in several ways. Removing a member alone is never treated as a change, so leaving the screen does not offer to save it. Choosing Cancel on the save prompt during a team switch leaves the screen entirely instead of switching teams. A failed save still carries on as if it worked. Dismissing the prompt without answering means it never comes back. Loading a team can also keep slots from the previous team, and crashes on members no longer in the bank. Unsaved edits should always be asked about again and kept until they are really saved.

When a team loads, only duplicationCheckFlag is reset. currentTeamMember and checkBoxCache carry over from the team shown before. The old comment says it outright: a slot whose stored entry is null keeps whatever id it held. The member loop parses each non-"0" id and calls pokeBank.getPokemonById(id).getPokemonId() without a check, so an id that is no longer in the bank (for example a transferred Pokemon) causes a null dereference. I will recreate currentTeamMember as a fresh long[6] and checkBoxCache as a fresh CheckBox[6] on every load. A member is counted only if the bank still has it. Otherwise the slot is stored as 0L, so it shows as empty like a "0" entry and is not counted in duplicationCheckFlag. This matches how the home screen and the team select dialog now treat such ids.

There are two removal paths, and both fail to mark the team as changed. The one inside the member loop returns early, and its comment says this skips setting isChanged. Using break instead lets it fall through to the code after the loop, which probably sets the flag. I should confirm that nothing after the loop assumes a member was added. The other path clears slot i, decrements the count and zeroes the slot, but never touches isChanged. It needs to set the flag directly.

The save prompt has its own problems. The negative button calls getFragmentManager().popBackStack(), but the prompt is also shown when switching teams. Cancelling a switch therefore leaves My Team when it should just drop the edits and load the other team. Running the passed-in callback handles both cases, because the callback already encodes "go back" or "switch". The positive button runs the callback from saveUserInfo whether or not Success is true. I will run it only on success. On failure I will set isChanged back to true and show the toast "The changes could not be saved.", so the user stays on the screen with the edits and gets asked again next time. dismissProgressMini still runs in both cases.

isChanged is cleared as soon as the dialog is shown. That is fine for a real answer, but if the user dismisses the dialog with the back key, nothing restores the flag and the next back press leaves without asking. An OnCancelListener that sets isChanged to true fixes this. I will keep clearing the flag when the dialog is shown, because a repeated back press while the prompt is open should not stack prompts. After that, the answer given or a failed save decides what the flag becomes.

Edge cases to keep in mind: a missing member is checked against the bank both in the counting branch and in the slot assignment, so the count and the slot stay consistent. The failure path calls getContext(), which may be null if the fragment is already gone. Since the callback does not run on failure the fragment should still be attached, but this is probably worth a look.

Tests should pin down the following. A single removal followed by a team switch shows the prompt. Cancel on that prompt keeps My Team resumed and shows the other team with a blank slot 6. Back then prompts again, and saving stores the edited team with "0" in the removed slot. Cancelling the prompt through the back key leads to a fresh prompt on the next back. A save while the backend is down shows the toast and keeps the fragment resumed. Once the backend returns, the save is offered again.